When a panel covers the lower half of the OSM map on the order details screen, markers fitted on the map do not fill the part of the map the user can still see. The points end up squeezed, shifted, or partly under the panel instead of spanning the visible area above it. Fitting should use exactly the visible region between the paddings, so that the northern point sits at the top edge and the southern point sits just above the panel. This matters because the order's addresses and courier should be readable without panning.

In OsmMapWrapperFragment, before fitting the markers, the code builds a Rect for the area that should stay visible between the paddings. Its left and right edges are inset by padding. Its top is topPadding. Its bottom is binding.mapView.height - topPadding - bottomPadding. That bottom value treats a coordinate as if it were a height, so topPadding is taken off twice. The code also reads the rect in the map view's own pixels. My understanding is that applyMapOffset stretches the MapView past the fragment so the visible area sits in the middle of the map, inset from each edge by the larger padding. I still need to check that against applyMapOffset itself. If it holds, then in the map's own pixels the visible band runs from max(topPadding, bottomPadding) to height - max(topPadding, bottomPadding). Both the current top and the current bottom are therefore wrong whenever the paddings differ.

A tempting fix is Rect(p, topPadding, width - p, height - bottomPadding). That would be right for an unstretched map, but it ignores the offset, so the fitted points would still land in the wrong band. I would rather build the rect from the same symmetric inset the stretching uses, and leave a comment saying why. This keeps the two pieces of logic consistent without changing how the map is stretched. The north, east, south and west values are then read from the edge midpoints as before.

For edge cases: with equal paddings the new rect matches the symmetric layout directly. With both paddings zero it covers the whole map. With a top padding larger than the bottom one, the max handles it the same way as the bottom panel case. No callers should need to change.

The test opens order 7002's details and waits for the wrapper to be ready. It sets a bottom padding of half the fragment view's height, then fits two points on the same longitude, 14.58 and 14.53. It projects both points to map pixels and adds map.top, because the map view is stretched beyond the fragment. It then asserts, within 3 pixels, that the north point sits at the fragment's top and the south point at half its height. This pins down that the fit fills exactly the band above the panel.